Each game scene currently draws its pieces from an unseeded random generator, so the board can't be reproduced even when the test host drives the clock. I want boards that vary on real devices but are repeatable under a controlled clock, so mode tests are stable.

In GameScene, `random` is built with the no-argument Random constructor. That seed comes from the JVM's nanosecond timer and an internal counter, not from the Android clock, so a test host that steps frames deterministically still gets a different piece layout on every run. I will seed it from SystemClock.uptimeMillis(). On a device uptime keeps moving, so games still differ. Under a test host the clock is probably simulated, so the same sequence of frames gives the same seed. A fixed constant seed would make every real game identical. Injecting a Random through the constructor would mean touching every subclass, such as GameScene2, for little gain. Two scenes created in the same millisecond would share a seed, which is acceptable.

With a repeatable board, GameTest can run the loaded scene much longer, going from 100 frames to 1700. It can then check that item panel slot 3's w() equals the negation of the mode's special flag, alongside the existing endless, bonus and special checks.